When the BLE scan finds a device that reports no name, a null name is passed to the logger lookup or used to create a new logger. Such devices should still be tracked reliably and be identifiable in the logger list rather than carrying a null name.

In mLeScanCallback's onLeScan, I take device.getName() straight into Loggers.findLogger and, if no logger is found, probably use it to build a new LoggerBTLE. The existing comment already notes that the name is null for unnamed devices. Since the logger list matches by name, a null name can't reliably tell devices apart, and it may also break any string comparison inside findLogger. My fix is to fall back to device.getAddress() when the name is null. The address is always there and stable for a device, so it works as the lookup key without changing how loggers are stored. I'll rewrite the comment to say an unnamed device is known by its address.

Two things are left alone. The "Found " debug message still prints the raw, possibly null, name. An empty-string name is also not treated as unnamed. Whatever reads the logger's name for display will now show an address for these devices, and that still needs a look. A test should check that an unnamed device yields a logger keyed by its address, and that a second scan of the same device finds that logger instead of making a duplicate.